The end-to-end job tests name their methods and class comments after numbers in a job list, for example job18…, job20…, job22…, or "Jobs 18, 20 and 22". These numbers mean nothing to anyone reading a failing test, and they go stale when the list is renumbered. Test names and class comments should describe the behaviour being checked in plain words, so a failure report is understandable on its own. This should apply consistently across the job test classes, and what each test checks should stay the same.

In this class the Javadoc opens with "Jobs 18, 20 and 22:" before describing QES, the embedded signature pad and the hotspot. The four test methods are prefixed job18, job20 and job22. The rest of each name already describes the behaviour: QES answering 404 without the licensed module, embedded sigfields starting a session with their pads, the start module needing the group, and the hotspot reached through the local service. The numbers only point into an external job list. They add nothing a reader can use, and they become wrong as soon as that list changes.

I drop the numeric prefix and lower-case the next word, so job18QesAnswers404WithoutTheLicensedModule becomes qesAnswers404WithoutTheLicensedModule, and I remove "Jobs 18, 20 and 22:" from the class comment. I keep the class name SigpadQesHotspotJobsTest. "Jobs" there is a general word rather than a reference number, and renaming classes would touch build or suite configuration for no gain. Test bodies stay exactly as they are. The port 8447, the role tokens and the expected statuses are untouched. This is a rename only.

Other test classes carry the same numbering, and I apply the same treatment there: AdminJobsTest's comment with numbers in parentheses, StartLdapJobsTest's job43/job44, LauncherAndPluginJobsTest's comment, and IntegrationApiTest's job1/job2 methods plus its jobs.md reference. In LauncherAndPluginJobsTest the one-letter constant B also gets a readable name, BOUNDARY. Anything that picks tests by method name probably still needs a look, such as a suite filter, a CI include pattern or documentation that quotes test names, so that it does not silently match nothing. I should also check that no two methods in a class end up with the same name once the prefixes are gone. No new tests are needed. Running the existing suite is enough to confirm that every renamed method is still found and still passes.